Screens opened by the test helper's launch method are never torn down. They stay alive after each test, and so do the background threads they started. Work left over from one test can then leak into the next one, for example a late reply or a toast, which makes results flaky. Each test should end with the screens it launched properly closed, so tests stay independent.

Right now launch builds the activity with Robolectric.buildActivity(type, intent), calls setup(), and keeps only the activity. The controller is thrown away, so nothing ever moves those activities to pause, stop or destroy. Any threads or callbacks they started in their lifecycle keep running into the following test. I want launch to keep each controller in a list, and an @After method to walk that list in reverse launch order. For every activity not yet destroyed, it calls pause().stop().destroy() and then clears the list. The list has to be static because launch is a static helper. That is acceptable only because the @After hook clears it every time. Some screens may throw when taken through their lifecycle in this environment. I catch RuntimeException per screen, so one bad teardown doesn't hide the test's real result or block cleanup of the other screens. Such a screen just keeps its threads. The isDestroyed check covers screens that were already destroyed.

Teardown changes timing, so the home tests need adjusting. They should stop relying on the latest toast or waitForToast. Instead they idle until the expected toast was shown, or check that no toast appeared. They should also idle a few rounds after opening a module's screen, so the work it started has run before teardown. A test should pin down that launched screens end up destroyed after each test.